The equals method of Environment compares six string fields, but its locals have cryptic names: b1/b2, c1/c2, d1/d2, l1/l2, then c1_/c2_ and c1__/c2__ for the client ID and client secret. The underscore suffixes are easy to misread and easy to mix up, which makes the method hard to review and risky to extend. The locals should say which field and which side of the comparison they hold. Equality behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Today equals casts the argument to Environment and then compares the values from getBaseUrl, getCacheUrl, getDevice, getLocal, getClientID and getClientSecret in turn. Each check is null-aware: two nulls count as equal, and otherwise it calls equals on this side's value. The first mismatch returns false, and if all six match it returns true. The logic is fine. The locals are the problem. Because three fields start with "c", the author reused c1/c2 and then added one and two underscores to keep them apart. A reader has to count underscores to know whether a line handles the client ID or the client secret.

I'll give each pair a this/that prefix plus the field name, such as thisBaseUrl/thatBaseUrl and thisClientSecret/thatClientSecret. That matches the existing variable named that, and it makes the direction of each comparison obvious. I could instead inline the getters or move to a shared null-safe helper. Both would change the method's shape, and a helper might not exist on every platform level this code targets. A rename touches only the names. The comparison order, the early returns and the null handling all stay as they are. The hashCode method probably hashes the same fields, but I leave it alone; it still needs a look to confirm the two stay consistent.

The same cleanup fixes other names alongside this one: damangeID becomes damageID, contractID becomes contactID, and mGestureListener becomes mGestureDetector. No behaviour should change. A test should pin down that equals still returns true for two environments with identical fields, including ones with null fields, and false when any single field differs, with the client ID and client secret cases checked separately.